The submit-success screen can crash when the apply-for-reward request returns after the user has already left the screen. The crash happens when it tries to show the "already claimed" or network-error toast. Those messages should still appear, or at least never crash the app, no matter whether the fragment is still attached.

In SubmitSuccessFragment, the async callback for the apply request builds its toast text with getContext().getString(...). There are three places: the code 101 branch (reward already claimed), the fallback else branch, and error(). The callback can fire after the fragment has been detached, for example when the user backs out while the request is in flight. At that point getContext() returns null and the getString call throws a NullPointerException. The toast itself doesn't need a fragment context, so I'll read the strings from the application context via CC.getApplication() instead. That context is always available and resolves the same resources.

The other way would be to check isAdded() and skip the toast. That would silently drop the feedback, which seems worse. I'm leaving the success branch and dismissProgressDialog() as they are, though dismissProgressDialog() probably deserves a look for the same detached case. A test should detach the fragment, then deliver code 101, another non-success code, and an error, and confirm that each one shows the expected toast without throwing.